Two billing tests each repeat the same steps to reach the activation screen from the main menu: go to the menu, move the cursor five times, select, then wait for the activation state. If the menu order or that state changes, every copy has to be found and edited. I want the route written once so the tests stay short and agree with each other.

Right now, activationIsRefusedAndOffersRetryOrBack and aPaidActivationFromTheMainMenuGoesBackToIt both open with the same sequence. They call Emulator.toMainMenu, press -2 five times, press 53, and assert that Emulator.awaitState(122) succeeds. After that the two tests split. One presses -6 and expects state 119. The other presses -6 twice and expects 121. So the shared part ends exactly at the wait for 122. I'll pull that into a private static helper in the class that throws Exception and keeps the assertTrue inside it. That way, if the navigation breaks, the failure still points at the menu route rather than at a later step.

I'm not using a @Before method, because other tests in the class start differently. The shop test, for example, begins with Emulator.newGame(6, 12), so a shared setup step would be wrong for it. What each test checks after 122 stays as it is. In a separate tidy-up, the ending-page drawing check moves out of the play tests and is appended to the program test that already reaches the ending page. The Image import moves with it. The billing tests should still assert the same states in the same order, so nothing they pin down changes.